The home feed adapter still reads the old accessors on the banner, photo-set, article, combo-banner and indexed-label data objects. Those objects now expose their data under different names, so the home screen no longer builds against them or fills its rows. The home feed should show the same things as before, from the new fields: banner pictures, title, subtitle and tap-through page, photo-set thumbnails, article head pictures, combo-banner images, and correctly sized combo photos. Nothing about the layout or behaviour of the home screen should change.

Today `onBindViewHolder` in `HomeAdapter` binds each row type with the old accessor names. The banner row calls `getImages`, `getTitle`, `getSubtitle` and `getUrl` on `BannerBean`. The result row loads `getPicUrl` from `PhotosetBean`. The learn row loads `getPicUrl` from `ArticleBean`. The combo banner calls `getImages` on `ComboBannerBean`. The combo photo row sizes its image from `getHeight` and `getWidth` on `IndexedLabelBean`. The data objects have been reshaped, probably to follow the field names the backend sends, so those calls no longer line up with anything.

The fix is to point each call at the accessor that now holds the same data. The banner row reads its pictures from `getBannerPicUrlList`, its title and subtitle from `getName` and `getDescription`, and its tap-through target from `getContentUrl`. The photo-set thumbnail uses `getUrl`, the article thumbnail uses `getHeadPicUrl`, and the combo banner reads `getBannerUrlList`. I could add the old getter names back onto the beans as aliases, which would leave the adapter untouched. That would keep two names for every field and hide which ones the data source really fills, so I would rather update the one consumer directly. Everything around these calls stays as it is: the Glide loader, the default placeholder images, the banner animation, the autoplay settings and the click listener.

The combo photo height needs the most care. The new bean gives me `getCount` and `getIndex`, and I compute height as width times count divided by index, plus 0.5 for rounding. Those names do not clearly describe image dimensions, so I still need to confirm against the bean and the data that these two fields carry the picture's height and width. If `getIndex` can be zero, the division breaks, either with an exception or with a nonsense height depending on the types. That needs a look before I rely on it.

A few edge cases carry over unchanged. The banner row calls `isEmpty` on the list without a null check. Before, a missing `getImages` list would throw, and now a missing `getBannerPicUrlList` list will throw the same way, so the bean should hand back an empty list rather than null. The combo banner passes its list straight to `Banner.setImages`, which clears its images and copies only a non-null list, so a null there is tolerated. The tap-through still only opens `BaseWebViewActivity` when both the name and the content URL are present. The learn row still parses `getPublishTime` with `Long.parseLong`, which throws on a missing or non-numeric value, as it did before.

Other call sites probably read the same old getters, such as the banner click listener, the photo-set and article detail screens, and the code that builds these beans from the network response. Those need updating in step, or the build will still fail elsewhere. I should search the project for the old accessor names rather than trust that this adapter is the only consumer.

A test should bind each holder type with a populated bean and check what lands where. The banner title and subtitle views should show the name and description. A click should start the web view with the name and content URL, and no click target should open when either is null. The image loaders should receive the new URL fields. The combo photo layout params should come out at the expected width and height for known count and index values. I would also add a case with an empty banner picture list, to pin down that `setImages` is skipped.